The rewards adapter used on the Panini download screen now exposes its click listener as a plain property instead of a setter method. The screen's view model must keep wiring reward taps, link opening and copying, to the new adapter API so it compiles and behaves as before.

Today `PaniniDownloadViewModel` hooks up `RewardsAdapter2` by calling `mAdapter.setListener(...)` with an anonymous `RewardsAdapterListener`. Its `onLinkClick` returns early when a reward has no URL. The copy path shows `R.string.link_copied`. The adapter is becoming a Kotlin class with a public mutable `listener` property. Keeping a separate `setListener` function beside that property would clash on the JVM with the property's own setter. So I switch the call site to assigning `mAdapter.listener = object : ...` rather than asking the adapter to keep a redundant setter.

The listener body stays exactly the same. The assignment still runs before `mAdapter.items.addAll(rewardGroup.rewards)`, so holders created later see it. A test should check that `init` leaves a non-null listener on the adapter. It should also check that a click on a reward whose `url` is null does nothing. Other users of `RewardsAdapter2` probably need the same update. The related adapters (`RewardsAdapter1`, `LevelAdapter`, `GroupServiceAdapter`) are being reshaped in various directions, so their call sites still need a look.